The launcher test boots the test mod only as a dedicated server, so nothing checks how a client start behaves. In a client start, using an item should run on the client's own player as well as on the server's, each side working on its own copy of the stack. Pressing a key binding by name from the console should reach the mod's input handling even when the binding has no key, and only that binding should count as pressed. The test mod needs enough behaviour to show these client-side paths work, since mods commonly ship optional, unbound keys.

Today the whistle's use method calls sendSystemMessage with "Tweet" and shrinks the stack. That is fine when only the server player exists. In a client start the same method also runs on the client player, and a system message there does not tell me which side produced it. I switch to displayClientMessage and pick the text from level.isClientSide: the server still sends "Tweet", and the client shows "Tweet on the client". The test can then check the console output for the server message and the client player's shown messages for the client one. It can also check that both main-hand stacks end at a count of 1, which proves each side shrank its own copy.

For keys, I give the mod two KeyMapping fields, HORN and BELL. Both are built with -1 as the key and sit in a launchertest category, the way a mod's optional keys usually come unbound. A listener for InputEvent.Key on the NeoForge bus records the name of every mapping whose matches returns true for the event's key and scan code. The results go into a static list the test can read. I want two bindings, not one. With both unbound, a press delivered as plain key -1 would probably match both. Only the named binding should show up, and a single binding could never catch that. How the launcher delivers a press for an unbound binding so that its twin is not caught as well still needs a look on the launcher side. The test pins the result either way.

I considered registering the mappings through the client key-mapping registration event. The test only needs them to exist and be matchable, though, so plain static fields keep the mod small. Whether the launcher needs them registered to find them by name is something I still have to confirm. The imports for KeyMapping, InputEvent, List and ArrayList go with this, and the class comment now mentions the two bindings.

The test itself moves to Dist.CLIENT. Its scripted input gains a key line for the bell binding after use. Because of that extra line, the forced disconnect moves from before the sixth line to before the seventh. The test then asserts that the pressed list holds only the bell's name. All the existing expectations stay in place: the look usage text, the Kicked disconnect, and stop ending the run.